The adapter that builds the selectable column list for the order-history configuration screen defines its display order as a bare run of integers, and it picks out the locked first row by comparing against a literal zero. Nobody can tell which column is which, or spot a wrong or duplicated entry, without looking up every number elsewhere. The order and the locked row should be written using the existing named column-type definitions, so the list reads as column names. What users see, the order, and which row is locked must stay exactly the same.

Right now the constructor calls addToArray with a fixed sequence of ints: 0, 1, then 37, 38, 39, then 2 through 11, then 13 through 22, then 12, then 23 through 36. That is forty entries. The comment above the call says this sequence decides the order of the rows and that a type not listed never appears. Later, while building each row, the code checks type == 0 and, when it matches, calls setCanChangeOrder(false) and setCanEdit(false), so that row can be neither moved nor toggled.

The behaviour is fine; the problem is that the numbers carry no meaning here. The out-of-order entries are the clearest case. Nothing says why 37–39 sit right after 1, or why 12 comes after 22, and a reviewer can't tell whether a value was misplaced on purpose or by accident. The project already has OrderHistoryColumnDataType with a named constant for each column type, so the list can use those names. It then reads as the column order a user sees, starting with ORDER_ICON_TYPE and CONTENT, then ORDER_COUNTER and the two system-id columns.

I'm keeping the varargs call exactly as it is and only swapping each literal for its named constant. I could turn it into an array field or build it from the constants in a loop. But the comment's point is that this list alone sets the order, and a loop over the constants would lose that. It would also change the order whenever someone adds a constant. A written-out list keeps the order explicit, and it matches how the rest of the code passes these values as plain ints. The constants belong to an annotation-style holder, so they should be int constants that still fit the addToArray parameters and the `type` comparison. I'll confirm that when I add the import.

The main risk is a wrong mapping. Every name has to carry the same value as the number it replaces, in the same position. If I read the constants off the definition in the order the old list had them, then ORDER_COUNTER should be 37, ORDER_PARTNER_SYSTEM_ID 38, ORDER_PUBLIC_SYSTEM_ID 39, and MAKE_TIME 12. I still need to check each of those against the definitions rather than trust the order. The total must stay at forty, with no duplicates and nothing dropped. A missing constant would quietly remove that column from the screen.

The locked-row check becomes type == OrderHistoryColumnDataType.ORDER_ICON_TYPE. This only works if that constant really is 0, which also needs checking. The comment next to the call still says "Type 0 must stay first". That statement stays correct as long as ORDER_ICON_TYPE is zero, so I'm leaving it. The only other edit this file needs is the import. Nothing outside it should change, because the values passed in are the same.

A test should pin down the resulting row order. It should build the adapter and assert that the sequence of types equals the old integer sequence, all forty values in that order. It should also assert that the first row is ORDER_ICON_TYPE, and that this row alone has both change-order and edit disabled. That protects against a mis-mapped name now and against someone renumbering the constants later.